Navigation calls into AppNavigator use inconsistent method names across screens. The same destination is reached through different names: logistics through openLogistics or toLogistics, web pages through openWebPage or toWebView, the cart through openShoppingCart, toShoppingCart or openCart. The cloud rebate screen's invoice, detail and logistics actions are among the affected call sites. Every caller should use one agreed name per destination, so the navigator stays readable and callers do not drift apart again.

In the cloud rebate fragment, the invoice, detail and logistics click handlers each check that itemBean and its getAppCashRebateInfoDTO() are non-null. Each then builds an AppNavigator on getActivity() and calls openInvoice, openRebateDetail or openLogistics with the ticket bill number. Logistics also passes the DTO status, and invoice passes "1". The problem is naming, not behaviour. openLogistics here takes a bill number and a status. Order screens use the same name with a goods collection, and those screens are moving to openOrderFollow. So the rebate call should become openRebateLogistics, with openCloudRebateDetail and openMailingInvoices for the other two.

I am renaming the call sites to match the navigator's canonical names rather than keeping aliases in AppNavigator. Aliases would keep the drift alive. The arguments, null guards, statistics reporting, and the behaviour of firing the click report even when nothing is opened all stay as they are. The other screens (order list, search and detail, refunds record, cart adapter) need the same treatment in step. AppNavigator itself probably has to expose exactly these names, and that needs a look so that no stale caller is left. The compiler will catch any old name that is missed. A test should check that each rebate click opens the same destination with the same bill number, status and "1" flag as before. It should also check that nothing opens when the item or DTO is null.